The font panel's live preview does not follow the user. It stays stale after a selection in the family, style or size lists is finished, and after selections made in code. If no style is selected, building the preview font throws a NullPointerException. The preview should update reliably and fall back to a default style.

In valueChanged the text area's font is refreshed only when pEvent.getValueIsAdjusting() is true. That is backwards. The final event of a mouse selection and every programmatic setSelectedValue arrive with the flag false, so those are the ones that get ignored. I'll invert the test so intermediate adjusting events are skipped and settled selections update mTextArea. I keep the mTextArea null guard, since events can fire during construction.

Once programmatic and final selections reach getSelectedFont, a cleared style list is much more likely to be hit. There, styleList.getSelectedValue() can return null, and the selectedStyle.equals("Bold") chain then throws. Family and size already have fallbacks, so I'll make style consistent: when it is null, use getFontStyleName(DEFAULT_STYLE) and let the existing mapping run. A test should check that clearing the style selection yields DEFAULT_STYLE, and that a programmatic selection changes the preview font.